Request handlers in many fragments check for success by comparing resultCode against a bare 200. The check should name HTTP OK through the standard library constant instead, so the intent is obvious and all the fragments follow one convention.

In UIArtWorkScrapApproval, onRequestResult hides the prompt and then branches on result.resultCode == 200 before reading the op type and the response's result object. Many other fragments write the same literal 200. The behaviour is fine, but the number says nothing about what it means and has to be repeated in every file. java.net.HttpURLConnection.HTTP_OK is exactly 200 and ships with the JDK. Using it needs only an import and adds no new dependency or app-specific constant. So I prefer it over defining a shared constant of our own.

The comparison keeps the same semantics, because HTTP_OK is a compile-time int equal to 200. No edge cases change and the switch on op is untouched. The other fragments that compare resultCode to 200 get the same import and replacement, and the remaining files probably still need a look. Because nothing changes behaviourally, a test only has to confirm that a 200 result still goes into the switch and a non-200 result does not.